The screen for choosing a new profile picture does not compile against the libraries the rest of the account module now uses. Its image loading, event posting, message, error and logging references use unclear short names and packages that no longer match the rest of the codebase. It should use the standard Glide and greenrobot EventBus APIs and the shared message, error and logger types. A changed avatar must still update the session, notify the app, and show the default placeholder.

Right now the activity imports `Glide`, `RequestOptions` and `EventBus` from packages with unclear single-letter names. It calls `EventBus.getDefault().c(...)` after a successful avatar update, and `RequestOptions.j(...).f()` in `loadUserImage`. `AppMessage`, `ApiException` and `Logger` come from packages that the sibling screens are moving away from. `BindPhoneNumActivity` and `PhoneLoginActivity` are both moving to `app.common.AppMessage`, `app.account.error.ApiException`, `app.push.Logger` and `de.greenrobot.event.EventBus`. `UserInfoActivity` is moving to the last three of these, and `SplashActivity` to all of them except `ApiException`. This file has to match them, or the module won't build and its event won't reach the same bus.

The mapping of the unclear calls is clear from context. `c(...)` on the bus is the post, so it becomes `post`. `UserInfoItemLayout` is converting `j(...).b(...).f()` to `placeholderOf(...).error(...).dontAnimate()`, which tells me that here `j` is `placeholderOf` and `f` is `dontAnimate`. That keeps the default big avatar as the placeholder with no fade-in. I'm not adding an error drawable here, because the current chain only sets a placeholder. The option calls can stay chained on `RequestOptions` and go through `.apply(...)` and `.into(userImage)` as before.

`AppMessage.create("account_change_header_success", null)` stays as is, since the other screens call `create` the same way. Subscribers elsewhere now read the message through `getKey()`, so whoever listens for this action probably needs a look. Other imports in this file, such as `LoadingDialogs`, may also be affected, because that class's methods are being renamed elsewhere. I'll check them while building.

A test should confirm two things. A successful upload posts an `AppMessage` with that key on the default bus before the activity finishes with `RESULT_OK`. `loadUserImage` also shows the placeholder.